Disposing a subscription to the connectivity observable leaves its network callback registered with the ConnectivityManager. The callbacks pile up with each subscription and keep firing after nobody listens. Each subscriber's callback should be unregistered when that subscriber disposes.

Right now BaseConnectivityObserver builds an Observable with Observable.create. Each subscription calls registerCallback(emitter), which ends by calling connectivityManager.registerNetworkCallback(networkRequest, callback). The constructor comment already says that nothing unregisters the callback when a subscriber disposes. So every subscribe adds one more registration that lives forever, holding the callback and, through it, the emitter. The system keeps delivering network events into emitters that are already disposed, and a long-running app can build up a large number of registrations.

The callback is a local inside registerCallback, so that is where I tie cleanup to the emitter. I'll call emitter.setCancellable right after registering, and have it call unregisterNetworkCallback with that same callback. That fits the one-callback-per-subscription model instead of sharing a single registration. Sharing would need refcounting somewhere else. I'll also update the constructor comment. A test should check that subscribing and then disposing gives exactly one register and one unregister with the same callback instance.